The teacher app's screens handle expired tokens (code "0003") and build request params through helpers that are scattered across many packages (t8, network, http, json, app.data, extensions, util). This makes the same behaviour hard to find and maintain. All screens should use one shared request package and one re-login helper, so that session-expiry handling behaves the same everywhere.

In TeacherInfoDetailActivity, JsonUtils and RequestParams come from t8, and the "0003" branch of the result handler calls handleTokenExpired() from app.util2. Sibling screens pull the same classes from network, http, json and app.data. Some call handleTokenExpired with extra arguments, such as a boolean, null and 3 in the study report fragment. So each screen is tied to its own copy of what should be a single utility. I am consolidating on request.JsonUtils / request.RequestParams and on a single Context extension, reLogin(). This activity only needs its imports switched and the "0003" branch to call reLogin(). The "0000"-style success path, finish(), and the else branch that toasts result.getMsg() stay as they are.

I should probably check that request.RequestParams has the same API as the t8 class. I also need to confirm that dropping the old extra arguments does not lose behaviour the fragment relied on. Every other caller of the old helpers has to move in the same pass. A test should check that a "0003" response triggers the re-login flow from this screen.